Opening a topic that has no row in the Statistics table shows the wrong minigames popup on the topics screen, or may fail outright. Such a topic should open normally and show the zero-star minigames image, so players with no progress see an accurate state.

In Topics, the popup queries Statistics for the topic's star flags through three cursors, star1 to star3, and moves them to the first row when it can. It then reads star3.getInt(0), star2, and so on to pick the popup_minigames image. If the topic has no Statistics row, the cursors are empty and getInt(0) is read from an empty cursor, which probably throws or returns junk. The cause is the missing empty-result case, not the star logic. So I check star1.getCount() == 0 first and fall back to popup_minigames0, or popup_minigames0_2 in the other layout branch. Both branches need this guard. Inserting a default row instead would hide the gap and change stored data.

Separately, onDestroy should also release soundPool. The test deletes fruit's Statistics row, opens the topic, and asserts that the minigames ImageView's drawable comes from popup_minigames0.